Several screens build their Volley StringRequest with a bare integer 1 as the HTTP method. Readers have to remember that 1 means POST, and one file needs a comment to say so. The method should be readable at the call site, and the requests should behave exactly as before.

Right now ReviewListFragment creates its review request as new StringRequest(1, url, ...). In Volley's Request.Method, 1 is POST, so the request already goes out as POST and nothing is broken at runtime. The problem is readability. A reader has to know Volley's numbering to tell what the call does, and the same magic number sits in the category, social, contact, redeem and QR-code code paths too. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. I could define a local constant per class, but Volley's own named constant is clearer and is the standard one.

The behaviour must stay identical. The URL, listeners and params are untouched, and because the constant has the value 1, the outgoing request stays a POST. I'll also drop the "Method 1 is POST" comment elsewhere, since the named constant says the same thing. I still need to check that no other StringRequest in the project passes a raw integer. A test would mainly pin down that getMethod() on the built request returns Request.Method.POST.